The leaderboard code that shortens player names, both for the local user's row and for each row in the list, calls toString() on values returned by getName() that are already strings. This clutters the code and makes it look like getName() returns something else. Clean it up so the name-shortening logic reads plainly while behaving exactly as it does now.

In two places, the local user's row and the item holder for each other user, the name is shortened with the same ternary. If getName().length() is at or above MAX_NAME_WIDTH, it takes the first MAX_NAME_WIDTH characters and appends "...". Otherwise it uses the name as is. Every read but one goes through getName().toString(), and the local-user branch already calls substring directly on getName() without toString(), so getName() must already return a String. That makes each toString() a no-op. I'll drop them and keep the condition, the >= comparison, the substring bounds and the "..." suffix exactly as they are, so the output doesn't change. That includes the case described in the comment, where a name at the limit is still cut and given an ellipsis.

One edge case stays the same: a null name throws a NullPointerException in the condition either way. The second site is inside a try block whose catch I'm not touching, and the first site's surrounding handling also stays as it is. I won't pull the logic into a shared helper, because this is meant to be a small cleanup. A test should check names just below, at, and above MAX_NAME_WIDTH in both places and get the same text as before.